The module that supplies app and device info to dependency injection is hard to follow and sits apart from the rest of the DI code. It pulls its values from helper types with unclear names, including an indirect dispatcher with magic numbers for the device identifier and a static field for the version code. It also uses its own qualifier annotation. I want it to read real values from the platform: the installed version code and the Android ID. It should go through the project's own storage and key types and use the standard javax.inject qualifier, matching the other modules.

Right now `getVersionCode` returns a static field on `InstallReferrerClient`. It is unclear where that value comes from. `getDeviceInfo` casts the result of `Helpers.write(new Object[]{context}, 1286714566, -1286714563, (int) System.currentTimeMillis())` to a String, and I can't tell from here what that call actually computes. The Metrica id comes from `PreferenceStore` with a `PreferenceKey`. The login activity binding carries a `setDueDate` annotation whose attribute holds the "LogonActivity" name. The other DI modules, such as the database module and the messaging service, are moving to Room, Dagger and `javax.inject.Named`. This module should follow, so one qualifier style is used everywhere.

For the version code I plan to ask the package manager for this package's `PackageInfo` through `App.instance`. If it throws `NameNotFoundException`, I return "0" rather than let it escape. That case shouldn't really happen for our own package, but the checked exception has to be handled. The device identifier becomes `Settings.Secure.ANDROID_ID`, and since that lookup can return null, I map null to "". The Metrica id keeps its current behaviour: it reads twice and yields "" when the value is missing, now through `Storage.get(StorageKey.METRICA_USER_ID)`. The theme check stays the same, dark only for `R.style.IVAAppTheme_Dark` and light for everything else. It now reads a field called `theme` on `App`, so I still need to confirm that field exists under that name. The methods move to a provide-style naming that matches the other modules.

Renaming the methods and changing the qualifier to `@Named("LogonActivity")` means every injection site and component that uses these bindings needs a look. Each injection site must ask for exactly "LogonActivity", or the binding won't resolve. Tests should cover these points: the version code matches the installed package, the Android ID falls back to "" when it is null, the Metrica id is "" when nothing is stored, and the theme gives "dark" only for the dark style.